The password reset screen still calls Kotlin standard-library helpers directly: the internal null and uninitialized-property checks, the lazy factory for its title, and the blank-string test for the code and password fields. Several other screens are being moved off these calls at the same time, and this fragment should follow so the screens rely on one shared set of helpers. The outcome must behave exactly as it does now: the same reset request on create, the same saved state, the same validation order and events, and the same confirmation and info dialogs.

Right now PasswordResetFragment reaches into the Kotlin runtime in eight places. The constructor builds titleLazy through LazyKt.lazy with a ResetPasswordScreenAction. After each Rx subscribe it calls Intrinsics.checkNotNullExpressionValue before adding the Disposable to presenter.disposables. There is one more such call on getChildFragmentManager() before the info dialog is shown. When credential is null, in both the save-state path and the confirmation-message path, it calls Intrinsics.throwUninitializedPropertyAccessException and then throw null. Finally, the submit handler uses StringsKt.isBlank on userCode and userPassword.

The need is consistency, not a visible bug. The same calls are being replaced across other fragments and a collector, so this screen should use the project's own helpers. I'm going to call Checks.checkNotNullExpressionValue and Checks.throwUninitializedPropertyAccessException from the checks package, StringOps.isBlank from the regex package, and g3_2.G for the lazy title. The name g3_2 is unclear. It is what the other screens use for their lazy titles, so I'll match it rather than introduce yet another factory. Other files import their helpers from packages such as app.checks, util, and text. Their method names also vary, for example isBlankText, throwUninitialized, and checkExpression. I'll use the exact names and packages that resolve for this file and not copy from a neighbour.

The replacement needs to be one-for-one, not a restructuring. The field type stays kotlin.Lazy and the Lazy and Function3 imports remain, so whatever G returns must still be a kotlin.Lazy. The title must still be computed on first getValue and not in the constructor. Rewriting the uninitialized branches as plain IllegalStateExceptions would change the exception type callers might rely on, so I keep the same helper shape. I also keep the trailing throw null, because the compiler needs the branch to end visibly.

There are edge cases in the submit logic. A code made only of whitespace must still count as blank and emit RESET_CODE_STEP, and nothing else may happen for that tap. The odd condition on the password, the blank test converted to an int and XORed with 1 and then compared to zero, has to keep meaning "password is blank" and emit PASSWORD_STEP. Only when both fields are non-blank should the instance id be fetched and the request chain be built and subscribed. If StringOps.isBlank treats whitespace differently from the Kotlin version, the step order would change. Its semantics still need a look before I trust the swap.

Nothing else in this file changes. The reset-code request on create, the error handlers keyed 0, 1 and 3, the anti-fraud transformer, and the "dialog" tag on show all stay as they are. The Intrinsics and LazyKt imports can go. The string import is no longer referenced after the swap. I need to confirm the new imports resolve in this module's build, since the sibling screens use different package paths.

A test should pin down four things. Submitting a blank or whitespace code emits only the code-step event. A non-blank code with a blank password emits only the password-step event. Both filled leads to a subscription being added to presenter.disposables. Saving state with a null credential still throws rather than storing null. It would also help to check that the title provider runs once, on first access, and not during construction.